The frame splitter class does not build against the current buffer and extension APIs. Its `when` branches on received bytes use integer literals, and its hbus parsing helper does not match the nullable result it gets. Java code also cannot reach the singleton or set the frame type and listener cleanly. There is a runtime problem too: when an unknown start byte arrives, the log line takes up to 32 bytes out of the shared receive buffer before the skip-ahead logic runs, so real data is lost. I want the class to compile, to be usable from Java, and to log without consuming buffered bytes.

Right now the parsers read a byte with `buffer[1]` and switch on it with branches like `0x00, 0x01, 0x02, 0x03` and `0x07, 0x09, 0x10`. Those are Int literals matched against a Byte, and Kotlin rejects that comparison. The same pattern appears in the type-0 detection path, the type-1 path and the later dispatch. I will write each branch value as an explicit `.toByte()`. 0x10 and the other values all fit in a signed byte, so the values being matched stay the same. Only the types line up.

The logging bug is the one that matters at runtime. In the fallback where no known start byte is found, the log calls `dataBuffer.take(32)`. On the shared DataBuffer, `take` removes and returns the head bytes. So merely logging strips up to 32 bytes from the live buffer. The skip-ahead scan that follows then works on the local `buffer` copy, which no longer matches the real head. Its later release is guarded by the lead byte, so it may drop nothing, or the wrong span. I will log from the local copy instead, using the first-32-bytes hex helper on `buffer`, which only reads. I could also read `allData` again, but the local copy is what the decision was made on, so logging it shows exactly what was rejected.

For Java callers, the companion's `val instance` already yields a JVM getter named getInstance. A Kotlin `fun getInstance()` beside it would clash on the JVM signature, so the function gets a different JVM name, `instanceOf`. That is the same convention DataBuffer, DBUtils and the two Room databases use, so Java code calls the same name everywhere.

I also want `type` and `listener` to be public properties. The comments refer to a setType that resets detection, and there is probably a setListener as well. A public `var` would generate setters with exactly those JVM names and collide. Renaming the property setters with `@set:JvmName`, to `assignType` and `assignListener`, keeps the existing functions intact. Those functions keep their side effects, such as type 0 forcing sub1 to detect the family again. The generated setters are plain assignment, so Java code that needs the reset semantics should keep calling the existing function.

`parseHbusFrame` returns `HbusFrame.fromPayload(payload)`, and that result is probably nullable now. So the return type becomes `HbusFrame?`. Every caller of `parseHbusFrame` still needs a look to make sure a null frame is handled rather than dereferenced. Other call sites that took bytes from `dataBuffer` just for inspection are worth checking too, in case the same destructive-read mistake exists elsewhere.

Tests should pin down three things. First, a buffer that starts with an unrecognised byte: after one call, only the skipped prefix is gone, and the bytes from the next candidate start are still in DataBuffer. Second, short A5 frames with second byte 0x00 to 0x03 are detected and lock `type` to 1. Third, long A5 frames with 0x07, 0x09 and 0x10 return true without consuming anything while `dataLength` exceeds `dataSize`. A small Java-side compile check should confirm that the singleton accessor and both setters resolve without clashes.